The app driver that runs the app under Robolectric and reads commands a line at a time cannot reach a clip's comments or its gift sheet. Users scripting sessions need to open the comments for a given clip id and the gift cart for that clip's creator, the way the clip page's buttons do, so these screens can be exercised and captured.

The command loop in AppDriver handles screen, tap, type, back, wait, shot, pick and quit. To reach comments or gifts today, a script has to tap its way to a clip page and hit the buttons there. That depends on what the feed happens to show and on locating the button by id or text. I want two direct commands that take a clip id. For comments, I navigate the MainActivity's NavController with ActionShowCommentsDirections, passing the parsed id and null for the second argument. That mirrors action_show_comments. For gifts, the clip page's button opens the cart for the creator, and openCart probably needs the clip object itself. So I fetch it synchronously through the UserService the handlerRegistry gives me, using getClip(id).execute().body().data, and hand that to openCart.

A missing or non-numeric argument fails in words[1] or parseInt, the same way the other argument-taking commands would. An unknown clip id probably leaves body() or data null and throws. The class doc's command list needs both new commands added. A test should check that "comments 1" lands on the comments destination and "gifts 1" shows the cart sheet for that clip's creator.